The per-semester GPA calculator screens are hard to read and hard to check. In each onButtonClick, the input fields and their parsed grades are named et, et1… and aa, bb, cc…, and the letters don't even follow field order: bb is the first field and aa the second. To confirm which subject gets which credit weight, you have to cross-reference findViewById ids by hand. Please rename these locals in every affected calculator so each name tells you which subject field it belongs to. The computed GPA and its behaviour must stay exactly the same.

In this screen, onButtonClick looks up eight EditText fields by id: hwe, eecv, fe, secvi, peiicvi, opecviil, eelcvii and cadlcvii. It parses each with Integer.parseInt into a float. It then builds a weighted sum using curFour, curThree and two unweighted terms, and divides by 22. The locals carry no meaning. The views are et through et7, and the values are bb, aa, cc and onward, with the first two letters out of order. When I read a line like mul=dd*curFour+mul, I have to count back to et3 and then to R.id.secvi before I can see that the fourth field carries weight four. That is exactly the kind of check the comment about keeping 22 in step with the weights invites, and the current names make it error-prone.

I'll name each value after its view id (hwe, eecv, fe, and so on) and each EditText after the id plus an Input suffix. The ids are the only stable handle tying a variable to its layout field. Reusing them means no made-up subject names that I might guess wrong, and the pairing stays obvious. I considered a loop over an id array with a parallel weight array. That would be a logic change and would hide the per-field weights that the existing comments describe, so I'm keeping the statement-per-field shape and renaming only. The mixed accumulation styles stay as they are, since mul+= and mul=x+mul are equivalent here.

Nothing in behaviour should move. Integer.parseInt still throws on blank or decimal text, the weights and their order stay the same, the divisor stays 22, and result still points at gpa2. I need to make sure no new name shadows a field, such as the cur constants. The sibling calculators (cvl4, cvl5, eee1 and likely others) get the same treatment so the screens read consistently. Each one keeps its own weights.

A test should enter known integers and assert the same output as before. The comment gives one case: all nines give 198/22 = 9.0. A second case should use distinct values per field, so that if a variable were swapped during renaming, the result would change and the test would catch it. A blank field should still take the exception path.